The analytics field on the base fragment is named `analytics`, while the application object exposes the same object as `abstractAnalytics`. The fragment field should use that name too, so the same thing isn't called two different things across the codebase.

Right now BaseFragment has a protected lateinit `analytics` of type AbstractAnalytics. It is assigned in onAttach from `(context.applicationContext as BaseApplication).abstractAnalytics` and passed to trackPageName in onResume when the fragment isn't hidden. The mismatch between the field name and the application property is the only problem. Behaviour stays the same: attach-time assignment, the isHidden guard, the type and the visibility are all left alone. I'm renaming the field instead of adding an alias getter, because a second name would keep the split alive.

The field is protected, so subclasses read it directly. LoginFragment calls `analytics.trackAction("login")` and IntroFragment passes it to trackGxpAction four times. Both need the new name, and other subclasses probably reference it too, so I'll search the whole project for `analytics.` and `(analytics` before finishing. A compile covers most of this. A test should confirm that onResume still tracks the page name only when the fragment is visible.